Merchant image loading in the merchant list adapter reads awkwardly. It builds the literal "0" by concatenating `"" + 0`, names the built URL `iconRequestCode`, and boxes the fallback resource with `Integer.valueOf`. The code should say plainly what it does, with no change in behaviour, so it is easier to maintain.

In `MMMerchantAdapter`, when a merchant has images, the code takes the first `MerchantsImage` and calls `MousekeTools.getImagePis` with `"" + 0` as the second argument. It then stores the result of `makeMerchantsImageUrl` in a variable called `iconRequestCode`. It passes `Integer.valueOf(DalratorConfSetting.defaultFallbackResource)` as the last argument to `setImageUrl`. None of this is wrong, but it hides intent. The concatenation is just the string "0". The variable holds an image URL, not a request code. The explicit boxing is noise, because the fallback int probably autoboxes into the same parameter.

I'll write "0" directly, rename the variable to `iconUrl`, and pass the int as is. I still need to confirm that `setImageUrl` has no overload that takes a primitive int in that position, because dropping the boxing could then pick a different overload. The same pattern appears in the merchant details module's head icon, so I'll align that code too and keep both call sites consistent. No test needs to change. Images should still load with the same pis and fallback.